The scheme info confirm validator misbehaves when several records are confirmed together. When one record fails the format, model or number check, the validator stops and the records after it are never checked. They can pass without ever being looked at. Separately, the duplicate-number check only runs for records not yet stored. An existing record can therefore be edited to a number that another record in the same model already uses, and nothing flags it. Each record should be judged on its own, and edits should be checked for duplicates too.

Right now validate() loops over every ExtendedDataEntity, but a failed check exits the whole method with return. That happens for a number that does not match the pattern, a missing model, or a duplicate number. A batch with one bad record early on leaves every later record unchecked. The fix is to continue instead. One error per entity is still reported, and the loop goes on to the next entity. I'll change the loop comment to say this too. Sibling validators such as SchemeCatalogConfirmValidator, BizRuleCatalogSaveValidator and CheckTmplCatalogSaveValidator get the same treatment, so behaviour stays consistent across them.

The duplicate check first asks whether the pk already exists in bcm_schemeentity. If it does, it treats the save as an edit and skips the number query entirely. That is why an edit can take a number already used elsewhere in the model. Rather than keep the isEdit branch and add a second query for edits, I'll drop it. A single query with number, model and an id != pk filter covers both cases. A new record's pk won't match any stored row, so the filter is harmless for it. An edit that keeps its own number no longer collides with itself. This also saves the separate exists call on the pk.

Tests should cover the following:
- A batch where the first record has an illegal number and the second has a null model. Each should get its own error.
- A batch where a later valid record gets no error from an earlier failure.
- An edit that keeps its number passes.
- An edit that changes to a number used by another record in the same model is rejected.
- The same number in a different model passes.